ResourceBitmapDrawableDecoder still imports its codec, helper and resource types from local packages. It also wraps decoded bitmaps through a local drawable-resource helper. It should use Glide's own load, util and engine types instead, so that it plugs straight into Glide's decoder registry and resource lifecycle.

Right now the decoder implements a local ResourceDecoder and takes a local Options. It checks arguments with a local Preconditions. It wraps the Resource<Bitmap> from the inner decoder into a drawable resource through BitmapDrawableResources.obtain. Those local types are not Glide's, so Glide cannot register the class as one of its decoders. Sibling classes are moving in the same direction: the BitmapDrawable encoder now uses Glide's BitmapResource, and the pass-through Bitmap decoder uses Glide's Util.

I'll point the imports at com.bumptech.glide.load Options and ResourceDecoder, at com.bumptech.glide.util.Preconditions, and at com.bumptech.glide.load.engine.Resource. I'll swap the wrapping call for LazyBitmapDrawableResource.obtain(resources, initialResource), which keeps the same arguments. The decoding logic and the generic DataType stay as they are.

I still need to check how the Glide helper handles a null initialResource, since the inner decoder may return null. A test should confirm that a decoded bitmap comes back as a drawable resource tied to the given Resources. It should also confirm that a null from the inner decoder passes through as null.